The Shivratri pager adapter keeps its Context in a static field that every adapter instance overwrites. Every page holder, including those from an earlier adapter, loads images and starts ShivRatri1 with whichever context was passed to the most recently built adapter. That context may belong to a screen that has already gone away, so images can load against a dead host or a tap can launch from the wrong one. The static field also holds that activity in memory. Each page should instead use the context it actually lives in.

Right now the ShivRatriAdapter constructor writes its context into a static field. The static ShivRatriViewHolder reads that field in two places: in setImage for Glide.with, and in the click listener for startActivity and the Intent. Because the field is shared across instances, any holder made by an older adapter uses the context of the newest adapter. A static reference to an activity context also keeps that activity alive after it finishes. The holder is a static nested class, so it cannot reach an instance field on the adapter. The static field is probably what made that work.

The simplest fix I see is to leave the holder static and take the context from the view itself. In setImage I can use itemView.getContext(). In the click handler I can use view.getContext() for both startActivity and the Intent. A page's view is inflated from the parent's context in the normal case, so these give the screen that hosts it, and Glide then ties the load to that screen's lifecycle. The other obvious option is to make the holder non-static or pass the adapter's context into it. That works, but it ties the holder to its adapter for no gain. I keep the constructor parameter as a plain instance field, so anything else in the adapter that reads the context, such as onCreateViewHolder, probably still compiles.

The greeting_id extra is unchanged: "shiv_ratri" plus getAdapterPosition()+1. One test should build two adapters from different activities and confirm that taps and image loads in the first one use the first activity. Another should confirm that page 0 still sends shiv_ratri1.